The JSON import code in the HistoryItem and Favorite Realm proxies stores each nested bus stop in a throwaway local variable before passing it to the setter. The extra step adds noise to code that should stay lean and uniform. It should read more directly, with behaviour unchanged.

Right now, when the "stop" key is present and not null, HistoryItemRealmProxy builds a BusStop. In the JSONObject path it calls BusStopRealmProxy.createOrUpdateUsingJsonObject with the update flag. In the stream path it calls createUsingJsonStream. Either way it assigns the result to a local stopObj and only then calls obj.setStop. The local is never used again, so I can pass the call's result straight to setStop. FavoriteRealmProxy has the same two spots, so I am changing both files together to keep them consistent.

Evaluation order does not change: the BusStop is still created before setStop runs. The explicit-null branches, which call setStop(null) and in the stream case skip the value, stay exactly as they are. This is purely a readability change. A test should confirm that importing with a nested stop, with a null stop, and with a missing stop produces the same objects as before, through both the JSONObject and the JsonReader paths.